The JSON adapters call string-key decoding through several differently named decoder classes spread over inconsistent packages. AffTypeJsonParser is one of them. They should all use the single shared decoder so the adapters build cleanly and produce their keys one way.

In AffTypeJsonParser, the key for `enabled` comes from `ConstantStrings.decodeString(new byte[]{}, 180)`, imported from `app.strings.bytedecoder.arraydecoder.constants`. The `type` key next to it already goes through `StringDecoder.decodeString`. Sibling parsers reach similar helpers under `app.strings...` and `app.text...` paths. One of them even calls `decode` instead of `decodeString`. That mix of one-off decoder references is the problem. The project probably does not resolve all of them, and even where it does, a single key source is easier to maintain. I'll point this call at `StringDecoder.decodeString`, keep the arguments exactly as they are, and drop the stray import.

I'm choosing the shared decoder rather than keeping or re-homing `ConstantStrings`, because the rest of this file and several of the other adapters already rely on it. StringDecoder is already referenced in this file, so I only need to confirm its import is present here. Other adapters still using the odd decoders need the same swap. A test should check that `toJson` with `enabled` true writes the key at index 180 through the shared decoder, and that `enabled` false writes no such key.